Several parameters in the Retrofit API interfaces have names that contradict the query or form field they send. Examples are `tokenToken` for `access_token`, `animeId` for `media_id`, and `momentId` for `session_id`. This misleads callers and reviewers. The parameter names should match what they carry, with no change in request behavior.

In VideoApi, `startSession` takes its access token as `tokenToken`. `getMediaInfo` binds the `fields` query to a parameter called `filter` and binds `media_id` to `animeId`, so anyone reading the call sites would think an anime id goes there. AppApi has the same drift: `lastPlayedId` for `last_video_id`, `screenVideoId` for `video_id`, `momentId` for `session_id`, and `deviceId` for `fcm_token`. That last one is the most dangerous, because it invites passing the wrong value. The cause is probably copy-paste. The annotations themselves are correct.

I'll rename each parameter to follow its annotation value (`accessToken`, `fields`, `mediaId`, `lastVideoId`, `videoId`, `sessionId`, `fcmToken`). I'll leave the annotations, types and order alone so the wire format doesn't change. These are Java interfaces called positionally, so existing callers should compile unchanged. I don't need to check for Kotlin callers using named arguments, because Kotlin doesn't allow named arguments on Java methods. A test should confirm that the request URLs and form bodies are unchanged.